The request callbacks in the login fragments, LoginManager, CorePlatform, NetworkExecutor and other screens override hooks named onSuccess2 and onFailure2. Those names are unclear and inconsistent with the plain success/failure callbacks used elsewhere. Every subclass should use the ordinary onSuccess and onFailure names, and behaviour should stay the same.

Today the request task subclasses override onSuccess2 and onFailure2. In EmailLoginFragment's login task, onSuccess2 records the success event and hands off to LoginManager, and onFailure2 calls LoginManager.handleLoginFailure with the account login type and password method. The "2" suffix says nothing about how these hooks differ from anything else. The real fix is to rename the hooks on the shared base task, which still needs a look since it lives elsewhere. Keeping both names side by side would only spread the confusion. So I rename the hooks once and update every override together. That includes the final ones here, the explicit super.onSuccess2 and super.onFailure2 calls in ScanCodeFragment, and NetworkExecutor's anonymous task that forwards to callback.onSuccess.

The risky edge is an override left on the old name. If the base class drops that name, @Override makes the build fail, which is what I want. If the base class keeps the old name, the stray override is silently never called, so I need to search the whole project for remaining onSuccess2 and onFailure2 references. Only names change: each method body stays exactly as it is, except that ScanCodeFragment's super calls take the new names. A test should check that a successful login in EmailLoginFragment still reaches the success path, and that a failed result still reaches handleLoginFailure.